The home page fragment crashes when the server sends slightly malformed config data. If a sort's background color string is not a valid color, or a time-limited config block omits "showPre" or "titleIsColorful", the app throws and the home tab dies. A bad color should leave the background unchanged, and a missing flag should be treated as off. Separately, the request for the home header info is fired without being tracked, unlike the fragment's other requests, so it cannot be cancelled when the fragment goes away and may call back into a dead view.

The colors value from the sort config goes straight into Color.parseColor, guarded only by EmptyUtils.isNotEmpty. The existing comment already notes that parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named color and throws on anything else. So any odd value the server sends, like a short hex or missing hash, throws IllegalArgumentException inside the success callback. I'll catch that exception around the setBackgroundColor call and log it. The title event still gets posted afterward. I considered validating the format by hand, but parseColor's own rules are what matter, so catching its exception is simpler and exact.

In getConfigTimeLimitInfo, showpre and titleIsColorful are primitive booleans assigned from configObValue.getBoolean. That returns a Boolean, so a missing key unboxes null and throws. Switching to getBooleanValue gives false for a missing key. That matches the intent: no pre-display and a plain title unless the server says otherwise. The comment needs to change to describe the new behavior. Other getters nearby, getIntValue and getLongValue, already use the primitive-default style, so this makes the method consistent.

getIndexTop calls RestClient.builder()...build().get() and drops the result. The fragment appears to keep other in-flight requests in mCalls, probably so they can be cancelled when the view is destroyed. This one escaped that, so its success handler can run after teardown. I'll capture the returned Call and add it to mCalls, assuming get() returns the Call type used elsewhere. That still needs a look. Tests should check three things. An invalid colors string like "fff" leaves the background alone and still posts "title_event". A config missing showPre or titleIsColorful is processed with both false. The header request shows up in mCalls so it gets cancelled with the others.